The deep-link handling no longer fits the helpers it calls. The buddy relation status is now an explicit value with a "no relation" member, and the user-guide type read from a link is numeric. Invite and guide links should keep working.

Today `relationApply` decides whether to enter the invite branch with `CheckUtils.isAbsent(status)`. That treats a missing status as "no relation yet", and only that path runs the 72-hour share-expiry check. Since the status now carries an explicit none value, I compare directly against `GameBuddyRelationStatus.kRelationNone`. A generic absence check could miss that value, since it is probably a real value and not null. Any other status still skips the branch. If some caller could still hand over a null or unset status, that path changes meaning, so the callers of `relationApply` still need a look.

For user-guide links, `GameWebLinks.getGuideTypeFromLink` now gives an int. The local variable becomes an int, and `DeviceInfoPref.saveNewUserGuideTypeForAd` must accept an int and store it consistently with whatever reads it back. Tests should cover three things. A none status with a share older than 72 hours is marked expired. A non-none status skips the branch. A guide link's numeric type is saved unchanged.